The complaint list and the handling-result screen, like many other screens in the app, need a clear heading in the shared top bar ("我的投诉" and "处理结果"). Without it users cannot tell where they are, so the tests should check each screen's title.

Today MyComplaintsTest checks only the content of these screens. It waits until the list shows "西双版纳野象谷景区", checks the agency, the reason and "已评价", then opens "已处理" and waits for "景区已按公示价格退还差价". Because texts(rows) gathers every string in the window, a missing or wrong heading would still pass. A heading that only appears somewhere in the body would pass too. So I read the title view directly by R.id.title_bar_text and compare its text exactly. This pins the heading to the top bar rather than just its presence somewhere on screen.

I place each check after the until that waits for loading, so the screen is fully set up first. The result heading "处理结果" must not be confused with the "已处理" entry the test taps. The check needs TextView and assertEquals available in this file, which I still need to confirm. The same title check probably belongs on every screen that uses the shared bar, and those screens' layouts need to carry it.